Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. That hides which Android release each branch targets, and it invites off-by-one mistakes when the code is read or edited. The checks should name the platform versions they mean. Behaviour must stay exactly the same.

In this fragment, two places decide how a popup is shown. One is popRight, in the click handler. The other is popLeft. When SDK_INT is below 24, both call showAsDropDown on the anchor. Otherwise they read the anchor's screen location and place the popup below it. The literal 24 is Android 7.0 (Nougat), which is Build.VERSION_CODES.N. So I will write the comparison as SDK_INT < Build.VERSION_CODES.N. The < operator and both branches stay as they are.

I want the named constant rather than a new helper like isNougatOrLater, because the same pattern appears in many other classes. Those include other popup fragments, the FileProvider installApk paths, and the checks written as > 23 or <= 23. Those last ones map to VERSION_CODES.M, keeping their own operators so the boundaries do not move. The constants are compile-time ints, so no test should see any change. At most, a check could confirm that popups still drop down the same way on API 23 and API 24.